The personal rating screen's view model no longer builds against its screen state. It still refers to the selected history chart point and the loaded rating under field names the state class does not have. It also calls the error-rethrow helper without enough type information for the compiler. The view model should match the current state model so the feature compiles again and the history chart selection, bottom sheet and rating loading keep working as before.

Right now `PersonalRatingViewModel` writes `selectedHistoryChartPointIndex` when it shows or hides the rating history bottom sheet, selects a chart point or clears the selection. When loading finishes it writes `ratingState` through the first lambda passed to `withLcenState`. The screen state, as the preview mock builds it, now names these `historyChartSelectedIndex` and `personalRating`, alongside `employeeId` and `isRatingInfoBottomSheetVisible`. I'll point the view model at the state's names rather than rename the state fields back, because the mock and probably the UI already use the new names. Inside `getEmployeeId`, `rethrow()` is assigned to a plain `val` with nothing for the compiler to infer its type argument from. I'll give it `EmployeeId?`, which is the type of the id computed in the following try block.

Behaviour has to stay the same. Opening or closing the history sheet still resets the selection to null, `selectHistoryChartPoint` stores the given index, and the rating request still uses `LIMIT_MONTH`. A view model test should check that showing and then hiding the sheet leaves `historyChartSelectedIndex` null. It should also check that selecting a point sets it, and that the interactor's result ends up in `personalRating`. Other code that reads these state fields, such as the screen composables, probably needs a look for the same stale names.